Before a LandscapeContainer is attached to the stage, asking it for its thread controller does not reliably give the GL thread of the renderer it belongs to. Landscape code that runs during loading and setup needs the correct GL thread before attachment, so thread checks and dispatching go where they should.

LandscapeContainer is a Box built around a LandscapeContext, and that context holds a renderer. Right now the container uses whatever getThreadController the base display class provides. That probably finds the thread through the stage or a parent, so before the container is on stage it either has nothing to return or has to fall back to a default. Landscape loading runs before the container is attached, so any code that asks for the thread at that point may check against or post work to the wrong place, or fail.

The container always knows its context from construction, so I will override getThreadController to return context.renderer.threadController. This works whether or not the container is on stage. I prefer this to changing the base class lookup, which would touch every display object. I also prefer it to making callers go through context.renderer themselves, which spreads the fix around. I still need to check that the base method can be overridden and returns GlThreadController, and that context.renderer is set when the container is constructed. A test should create a container off stage and confirm that its thread controller is the same object as the renderer's.